The invoice-request screen (开具发票) reached from the wallet's bill orders has no test covering an agent whose saved invoice title is a company's. Such an agent may switch to 个人 and may pick a different taxable item before submitting. We need coverage showing that choosing 个人 hides the company field and shows the personal-name field, and that the submitted request carries the personal entity, the typed name as the head, and the taxable item the agent actually picked (here the second one) rather than the first or default item.

The screen loads its defaults from GetAgentInvoiceBaseInfo and its item choices from GetTaxableItems. When the saved titletype marks a company, the form should open with the company field in use and the personal-name row hidden. Two regressions worry me. The first is a 个人 switch that leaves the company title in InvoiceHead. The second is a submit that always sends the first taxable item, or the item from invoicecontentdesc, in place of the one the agent tapped. I'm writing the test before I touch the screen.

I'm following the pattern the other tests in this class use. The test answers getunapplyinvoicelist with one order, GetTaxableItems with two items (I1 服务费, I2 信息费), and the base-info XML with titletype 2 and 服务费 as the content description. It then navigates from tab 4 through rl_my_wallet and rl_bill, waits for the single row, clicks it, and opens the bill screen via tv_submit. I wait until radio_button3 is visible and ll_person_name is gone. That confirms both the items and the company default have loaded, so the clicks that follow don't race the async responses. Then I click radio_button1 and check the visibilities flip right away. I type the name into et_person_name, pick radio_button3 (which I expect to be the second item), and submit.

The outgoing request is the real contract, so I wait for CreateETicket and parse its tjson parameter. The test pins three things. InvoiceEntity is 0 for a person. InvoiceHead is the typed name. The first TaxableItems entry has ItemCode I2. Choosing the second item matters here, because the first item matches the saved description and would pass even if selection were ignored. If the screen's radio ids don't map this way, the test needs adjusting rather than the production code.